The search screen's code is very hard to read and maintain. Where it finds the search fragment, opens and closes the navigation drawer, hides the toolbar title, checks location permissions and reads the last known location, it calls short, meaningless names such as h0, C, d, t, a and i on types like b_2 and a_2. Nobody can tell what these calls do without guessing. I want the screen written against the normal, documented AndroidX and Play Services location APIs, with exactly the same behaviour as today, so it can be understood, reviewed and updated.

Today the search activity holds its location client in a field of type b_2 and creates it with e_2.a(this). It finds its fragment with getSupportFragmentManager().h0("searchFragment"). On back press it calls drawer.C(Gravity.START) and then drawer.d(Gravity.START). It hides the title with t(false), builds the drawer toggle as androidx.appcompat.app.b_2 and wires it up with drawer.a(toggle) and toggle.i(). Permissions are checked through androidx.core.content.a_2.a, and the last location is read with fusedLocationClient.b().c(this, listener). The comments around some of these calls say what they are meant to do, but the names do not. Editing this code means cross-checking every call by hand.

The cause is simply that the file uses these unclear identifiers and not the names that FragmentManager, DrawerLayout, ActionBar, ActionBarDrawerToggle, ContextCompat and FusedLocationProviderClient actually publish. The surrounding code and comments make each mapping clear. h0 with a tag is findFragmentByTag. C and d on the drawer are isDrawerOpen and closeDrawer. t(false) is setDisplayShowTitleEnabled(false). a(toggle) and i() are addDrawerListener and syncState. a_2.a is ContextCompat.checkSelfPermission. e_2.a(this) is LocationServices.getFusedLocationProviderClient, and b().c(this, …) is getLastLocation().addOnSuccessListener(this, …). I will import FusedLocationProviderClient and LocationServices in place of f1.b_2 and f1.e_2.

I considered a thin wrapper that gives the odd names readable aliases, but that adds a layer and still leaves the real dependency hidden. A straight one-to-one rename to the public API is smaller and clearer, and it is what a reader expects to find. I keep ActionBarDrawerToggle and ContextCompat fully qualified where the code already spells out packages, so the edit stays local and does not reshuffle imports beyond the two location types.

Behaviour must not move, and I want to be careful about that. updateLocation still requests permission (code 101) only when both fine and coarse are missing. onRequestPermissionsResult still calls updateLocation only when both are granted. I am not touching that asymmetry in this change. A null location still leaves the search untouched. clearQuery, saveSearch, onResume and the location callback keep their null checks on the "searchFragment" lookup. The back press still closes an open drawer first and only then falls through to super.onBackPressed().

The same unclear names probably appear in the other drawer-based screens, such as the VKS search activity and the favourite lists screen. They need the same treatment, or the project is left half-converted and the type of the location client differs between activities. Any newer screen should also be written with the public names from the start. I should also search the rest of the project for remaining uses of b_2, e_2, a_2 and h0 before calling this done.

For tests, the first check is that the project compiles against the published libraries with no references to the old names left. After that, I want tests for the behaviours the renames could silently break. Pressing back with the drawer open closes it without finishing the activity. Pressing back with it closed leaves the screen. The toolbar shows no title. With permission granted, a non-null last location reaches SearchFragment.onLocationChange with the current "where" text and the coordinates. A null location leaves the fields unchanged. Finally, onResume still refills the "what" and "where" fields from the fragment found by the "searchFragment" tag.